The checkbox handling in the applet's item-selection code reads awkwardly: every label test wraps the last selected item in a redundant cast to Object before comparing it against the label literal. The casts add noise across a long run of near-identical checks and make the intent harder to read. The wanted outcome is the same tests written plainly, with exactly the same behaviour: pausing, the native-generator toggle, reverse, and each rule family still queue the same commands in the same order.

Right now each branch compares lastItem to a string literal with a cast to Object on the left side. Probably lastItem is already a String or an Object, so the cast changes nothing. Either way the == operator compares references, and the comment above the block says that is deliberate. The code relies on the item being the same String instance handed to the Checkbox constructor, and on the literal here being interned to that same object. So the cast is not what makes this a reference comparison. It only clutters the Paused, Test native generator, Reverse and rule-family checks (Triumphant, Q*Bert, Margolus, Star of David, Wolfram, Tri(3), Tri(4)).

I am only dropping the casts. I am not switching to equals or restructuring the block into a switch or a lookup table. Either of those would change semantics or scope, and the comment describes the reference comparison as the intended contract. The comment stays. It still warns that renaming a label means changing both literals, and that warning matters just as much without the cast. The command sequences stay untouched. Each family still queues its style command, then 4, then 14, so the restart and the randomise both see the new render style.

An edge case is whether the compiler accepts lastItem == "..." without the cast. If lastItem is a String or an Object, the comparison compiles with the same meaning. I should confirm the declared type of lastItem before relying on that. A test should select each checkbox label and assert that the same command codes are queued in the same order as before, and that nativeTest still toggles.